On the passport data screen, if I pick one document photo and then pick another before the first upload finishes, the first upload's success hides the wrong button and records the wrong field. Each finished upload should hide its own document's button and count its own field, whatever was picked since.

Right now PhotoUploadCollector emits Resource.Success(result.data) on a successful upload. The fragment ignores that payload and switches on its own imageField, which is whatever was picked last. So with two uploads in flight, both successes act on the latest field. One button gets hidden and the other stays visible, and uploadedFields may never reach documentCount. The collector is built in uploadPhotoBody, which already has the field, so I'll pass field into the collector's constructor and emit Resource.Success(field). The success then carries the document it belongs to, and the fragment casts it.data to String and uses it for both the when branches and uploadedFields. I could keep a per-call map in the fragment instead, but the upload already knows its field, so tying it to the result is simpler. The catch is that result.data stops being forwarded, so I still need to check that nothing else reads it from murobahaEvents.

The test should hold the first upload-photo response until the second upload has finished. It picks the passport image, then the address photo, and then releases the first. After that, both buttons should end up hidden and both documents marked uploaded. I'll pull the gallery-picking steps out into a helper so the existing test can reuse them.